The global layout listener on the Hubble Dream details screen runs its showcase setup when it shouldn't. The early exit only fires when the fragment is detached and also has no activity or its activity is already showing a showcase. So an attached fragment whose activity is already showing a showcase proceeds anyway. The menu item and showcase hints are also triggered on every layout pass, even before the list has visible items. Showcase setup should run only for an attached fragment with a free activity, and only once the list has visible content.

The guard at the top of onGlobalLayout joins its conditions wrongly. It returns only when `!fragment.isAdded` is true and either the activity is null or `isFancyShowCase` is set. So an attached fragment whose activity is already showing a showcase falls through. A detached fragment with a live activity not showing a showcase also falls through and then reaches into `mBinding.binding!!`. The existing comment even says "only when the fragment is detached and…", which is the wrong intent. I'm making it a plain OR of the three conditions, so any one of them bails out. Because the OR short-circuits, the `FlavourBaseActivity` cast only runs when the activity is non-null.

The second problem is that the tail of the method sits outside the `layoutManager != null && findFirstVisibleItemPosition() != -1` block. That tail queues the full showcase on the parent-of-parent `WellnessMainFragment` when `isCallDirectly` is set, calls `addMenuItem()`, and posts `showShowCaseHints` with a 100 ms delay. Every layout pass with an empty or unlaid list still adds the menu item and schedules hints. I'm moving that tail inside the block so it only happens once items are visible. The delay and its comment stay as they are.

Tests should check three cases. Nothing runs when the activity already shows a showcase, even if the fragment is attached. Nothing runs when the fragment is detached. Hints and the menu item appear only after the list has a visible item. Whether this listener removes itself after a run still needs a look, since repeated layouts could still call `addMenuItem` repeatedly.